The paginated danmu list in QuanJuFragment misbehaves when responses arrive late or a page fails to load. A stale response can overwrite a newer page, a failed "load more" loses the page position, and the footer's loading text is never cleared. The list, page counter and footer should match the last page actually loaded.

Right now initData fires NetRequestUtil.msg with the current page and trusts whatever comes back. onSuccess uses the shared page field, so if a refresh resets page while an older load-more is still in flight, the late reply is handled under the new page value. It can clear or append quanJuList wrongly. On error it only hides loading and stops the refresh spinner, so the page increment made before a failed load-more stays in place. The next scroll then skips a page, and tv_footer keeps its text.

I'll capture page into a final local, requestPage, before the call and compare it in the callbacks. A mismatch in onSuccess means the response is stale, and I drop it. In onError I roll back with page-- only when requestPage is above 1 and still equals page, so an error on the first page or from a superseded request leaves the counter alone. I clear the footer in that case, and also after a successful non-empty later page. A test should check that a stale response is ignored and that a failed page-two load allows page two to be requested again.